The device settings screens route their offline-dialog action and fetched-device handling through misleading wrapper methods. refreshDeviceStatus actually opens the product page, and updateSettingItems only checks status. The callbacks should call the real operations directly so the code says what it does.

In L1SettingsFragment, refreshDeviceStatus only forwards to openProductPage. updateSettingItems only forwards to checkDeviceStatus. getDialog is the real accessor, and getOfflineDialog just returns it. DeviceSettingsFragment has the same layering, with openProduct, checkStatus and getUnbindDialog. The names hide the behaviour. When the offline dialog's action "refreshes status", it really navigates to the product page. In L1SettingsCallback, the dialog action and the fetched-device observer call these wrappers. I'll point them at openProductPage and checkDeviceStatus directly. The alternative would be keeping the wrappers and giving them better names, but that leaves two names for one operation, so I'm removing them.

This has to land together with the fragment edits. Removing the wrappers and renaming openProduct to openProductPage break every caller, including SettingsItemClickListener and NavigationClickListener. Any other callers of refreshDeviceStatus, updateSettingItems, openProduct, checkStatus or getUnbindDialog still need a search. The behaviour must not change. The action still dismisses the dialog before opening the product page, and a fetched device is still bound and then status-checked. A test should pin both of those orders.